The bullet list level style's accessors for its text properties and list level properties should find their children through the shared ODF element base's typed child lookup. Reading bullet list formatting from ODF documents depends on these accessors resolving correctly against the reworked element base.

At present, getTextProperties and getListLevelProperties call getChildElement with a local name and STYLE_NAMESPACE, null-check the result and cast it. OdfElement is now a base class built on AttributeSource that offers typed attribute access and lookup of typed children. The old getChildElement helper probably no longer fits that base. I want BulletListLevelStyle to use the base's lookup, getChild, with the same name and namespace arguments, instead of keeping its own helper. A private helper would duplicate logic every subclass needs.

The documented behaviour must hold. Lookup stays in the style namespace, a missing child gives null, and a child of the wrong runtime type still makes the cast throw ClassCastException. Other OdfElement subclasses that still call getChildElement need a look. Tests should check that a style:text-properties child comes back as TextProperties, that a missing child gives null, and that a same-named child in another namespace is not found.